The manifest message classes, IntentFilter among them, read and write through the project's own ProtoReader and ProtoWriter types. They should instead work with the standard protobuf nano stream types, so they plug into code that already expects MessageNano messages and the nano coded input and output buffers. Their field logic and wire format should stay the same.

Right now IntentFilter's mergeFrom takes a ProtoReader and returns ProtoMessage without declaring any checked exception. Its writeTo takes a ProtoWriter and declares ProtoWriteException and ProtoEncodingException. The loop bodies only use readTag, writeString and similar calls. The nano CodedInputByteBufferNano and CodedOutputByteBufferNano classes probably offer those same calls, so I plan to change only the signatures and imports and leave the tag switch and the field-order writing alone. mergeFrom will take CodedInputByteBufferNano, return MessageNano and throw IOException. writeTo will take CodedOutputByteBufferNano and throw IOException. I am not writing an adapter that wraps one reader type in the other, because that would leave two stream APIs living side by side.

The same edit goes into UsesFeature, UsesPermission, IntentFilterData, Service, Metadata, ContentProvider and the other message classes. ExtendableProtoMessage still needs a look, since @Override only compiles if the base declares matching signatures. Callers also need a look: they have to handle IOException and no longer catch the old exception types. I am replacing the ProtoReader import but keeping the other now-unused old imports for now. A test should round-trip an IntentFilter with repeated actions, categories and dataElements and check that the bytes and the field order come out unchanged.